Image loader setup for avatars and pictures goes through an unclear call, com.google.zxing.f.c.d.a, in a barcode-library package. Adapters such as CommentAdapter, and many activities, depend on it. The setup should be reachable from the app's own code under a clear name, so readers can find it.

Right now CommentAdapter's constructor checks whether the shared ImageLoader is already initialised. If it is not, it calls com.google.zxing.f.c.d.a(context) so that displayImage later has a configured loader. That name says nothing about its purpose, and it sits in a zxing package. The same guarded call appears in many other adapters and activities, including CardListAdapter, SortAdapter, SignUpActivity and MyQRCodeActivity. I want one clearly named entry point under the app's own util package, ImageUtils.initImageLoader(Context). Each caller imports it and keeps its existing isInited guard.

Keeping the guard at each call site keeps the change small and leaves the behaviour as it is. Folding the isInited check into the helper would be tidier, but it would change every caller. The helper has to do the same configuration the old routine did. I still need to check that routine before moving it. A test should confirm that the loader is inited after the adapter is constructed, and that a second construction does not re-initialise it.